When exactly two ads come back, the share screen's looping ad carousel has only two pages, so the neighbouring pages on either side of the current one are the same view. This can break swiping or show blank pages. Two ads should behave as well as one.

Today the response handler pads `viewlist` and `mADViewlist` with two `share_gg_fragment` placeholder pages only when `responseData.size() < 2`. With one ad that gives three pages, and with none it gives two. With exactly two ads nothing is padded, so `instantiateItem`'s modulo cycles over two views. The pages at position−1 and position+1 then resolve to the same view, which the pager probably cannot host twice.

I'll split the single padding block into two independent checks. The first adds one placeholder when the size is below 3, and the second adds another when it is below 2. Counts then become 0→2, 1→3 and 2→3, and three or more ads stay untouched. The zero case still yields only two pages, so that path keeps the same-view neighbour behaviour. I'll update the comment to match. Any indicator or page count that is derived from `responseData` instead of `viewlist` still needs a look. A test should assert the page count for 0, 1, 2 and 3 ads.